Across the app's dialogs, including MajorDialog, the transparent window background is set with a raw integer 0 passed to ColorDrawable. This reads as a magic number, and readers have to remember that 0 means fully transparent ARGB. The transparency should be stated explicitly everywhere, with no change in behaviour.

In MajorDialog's window setup I size the window to 80% of the screen width and then call setBackgroundDrawable(ColorDrawable(0)). The 0 works because an ARGB int of zero is fully transparent black. That is the same value as Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, which matters in the files where no comment like 背景透明 explains the 0. I keep ColorDrawable instead of switching to something like a null background, because a null background would change how the dialog window is drawn and is not what I want here.

This needs an import of android.graphics.Color in each file that doesn't already have it. I'm applying the same substitution to the other dialogs, both Kotlin and Java, for consistency. There is no behaviour to test beyond checking that it compiles and that the dialogs still render with a transparent background.